The plan screen code is hard to follow because many local names say nothing or say the wrong thing. The dashboard icons are numbered ic1 to ic7, the trigger summary uses names like all_strategies_t and strTmp, and two lists called selected actually hold the items that are not suggested or not checked. An array called indexes holds database strategy ids, and the method screen's icons are called now and aft. I want every one of these to read for what it holds, with no change at all to what the screens show or store.

This fragment builds the plan dashboard and several nested screens. onCreateView finds six icons, swaps each to its "done" image when the matching Globals section is complete, when the quit date is set, or, for triggers, when db.hasSuggestedTrigger() is true. It then wires each icon to push its fragment. Those icons are held in ic1, ic2, ic3, ic4, ic5 and ic7. The numbering even skips 6, so the names say nothing about which icon is which. The trigger summary loops over Globals.getTriggers(), pulls db.getStrategies(trigger), and keeps names whose "suggested" flag is 1. The variables there, all_strategies_t, trigger_strategies_t and strTmp, read like scratch names.

The misleading names matter more than the vague ones. In updateList and in StrategiesFragment.updateStrategies, a list called selected collects the rows that are not suggested or not checked. Those rows are appended after the suggested ones. Anyone reading "selected" would assume the opposite. The array indexes is filled from item.optInt("strategyId") and passed to db.updateStrategy, so it holds database ids, not positions. The comments next to it already have to explain that. I'll rename these to unsuggested and strategyIds, and update the class comment and the two method comments that mention indexes. The dashboard icons become motivationIcon, historyIcon, healthIcon, methodIcon, triggerIcon and quitDateIcon. In the method screen, now and aft become currentIcon and futureIcon, matching the current_icon and future_icon view ids they come from.

In the health screen, both picker click handlers copy choices into a local final String[] cs and then use cs throughout. That alias adds nothing, so I'll use choices directly in the max value, the displayed values, the preselect loop and the OK handler. The catch is that the anonymous DialogInterface.OnClickListener now captures choices itself. That only compiles if choices is final, or effectively final where the language level allows that. I still need to check its declaration before dropping the alias. The method screen's pickers also use a cs. I'm leaving that one alone, since I haven't confirmed it is the same kind of plain alias.

I considered going further and folding the six near-identical icon blocks into a helper, or pulling the repeated updateStrategy loop into a method. That would change structure, and it would make a review harder to check as a pure rename. Keeping this to renames means every line keeps its exact logic. Anything structural can come later as a separate step.

The edge cases are all about not changing behaviour. The ordering rule stays the same in both lists: suggested or checked rows are added straight to the layout, and the rest are appended afterwards. Every reference to indexes has to become strategyIds, because a missed one would not compile, which helps here. The same goes for the Done handler, which rewrites rows whose status is 2 or more, and the swipe-to-uncheck path and the tap path, which each rewrite every row from status. In updateStrategies, status, tempStatus and strategyIds are still sized to the freshly loaded list. A null list still returns early and leaves the earlier arrays in place, and the method comment keeps saying so.

Since nothing functional changes, a test should pin current behaviour rather than anything new. On the dashboard, each icon shows its done image only when its condition holds, and it opens the right fragment. In the strategy editor, checked strategies come first. Pressing Done calls updateStrategy with the stored strategyId for every row whose status is 2 or more. In the health pickers, a stored medication or doctor answer is preselected, and choosing OK writes the picked choice into the health record.